The visit no-link holder builds its image adapter through a chain of cryptic calls (i_2.d, p, e, l, c) that no one can read or safely maintain. It should use the standard RxJava and Android scheduler calls, with the same behaviour, matching the other visit screens.

Today VisitNoLinkHolder wraps `data` with i_2.d, then chains .p(np.a_2.b()), .e(a_2.a()) and .l(...), and registers the result with getDisposable().c(...). From how the same chain reads in the other screens, this probably means: emit the list, subscribe on the io scheduler, observe on the Android main thread, subscribe, and add the subscription to the container. The single-letter names tell a reader nothing. I'm rewriting it as Flowable.just(data).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), added via getDisposable().add(...). That matches VisitItemFragment, LogBookActivity and PrescriptionAddActivity, so all the screens read the same way.

The lambda body stays untouched. The adapter goes into the mAdapter ref only when it is null, so any later emission is ignored. The i_2 and a_2 imports go, and an AndroidSchedulers import comes in. I still need to check that getDisposable() returns a container whose add accepts an io.reactivex Disposable. A test should confirm the adapter is created once and filled from the list on the main thread.